The DASK insurance confirmation step calls its "OK" service through a class named `isTmpDetached`. The name says nothing about what the service does. Readers of this screen can't tell which backend call produces the `DaskInsuranceOkMobileOutput` it casts to. The call should point at a clearly named DASK insurance OK service so the flow reads correctly and is easier to maintain. Behaviour stays the same.

Today `DaskInsuranceEntry5Activity` builds an empty `BaseGsonInput` and hands it to `ServiceLauncher` together with a new `isTmpDetached`. It then casts the result to `DaskInsuranceOkMobileOutput` and wraps it in an `APMRecordEntity` before navigating with `AccountDetailNavigator`. The service class name is unclear and hides the fact that this is the DASK OK request. Other screens in the project are getting the same treatment, with unclear service classes replaced by descriptive ones such as `CurrencyTransactionsMenuService` and `ElmaDepositAccountOpenOkService`. So I'll use `DaskInsuranceOkService` from `app.core` here to match.

This is purely a reference swap. I'll change the import and the constructor call. The empty input, the cast, the success callback and the default error handling all stay as they are. I still need to confirm that the new service class exists with a no-argument constructor, and that it targets the same endpoint the old class did. A test should launch this step with a stubbed `ServiceLauncher` and check two things: the request goes through the renamed service, and a `DaskInsuranceOkMobileOutput` result still reaches the navigator unchanged.